The bottom-sheet dialogs in the Home dialog package (saving a work's name, save-to-drafts, pause markers, export, share, speech rate) each carry their own copy of the same show-at-bottom, full-width window setup and the same HomeDialog style. Any tweak to how these sheets appear must be made six times and can drift. They should share one definition of that look, with behaviour unchanged.

Today PreservationDialog extends Dialog, passes R.style.HomeDialog to the superclass, and overrides show() to anchor the window at Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, clearing the decor view's padding. SaveDraftDialog, PauseDialog, ExportDialog, ShareDialog and SpeechRateDialog repeat that override almost word for word. The only difference is a comment in ExportDialog. So the duplication is exact, and pulling it into a common base class is safe.

I'll introduce a BottomDialog that extends Dialog, applies the HomeDialog style in its constructor and does the window setup in show(). Then each sheet extends it and calls super(context). I'm choosing a base class over a static helper because every caller already overrides show() in the same place, and inheriting it means new sheets can't forget it. The base class can't do this in onCreate, because the attributes are set after super.show(), and I keep that order.

PreservationDialog then drops its Dialog, Gravity and WindowManager imports. It keeps the R import, since onCreate probably still uses it for layout ids, and the EditText and ToastUtil imports are untouched. A quick manual check should confirm the sheet still opens flush at the bottom, full width, with the name field prefilled.